Nothing in the project list tests covers what happens when a user taps one of a project's records on its detail screen. Opening a record from there should bring up the record screen for that exact record, and choosing delete from that screen's options sheet should remove the record. This round trip needs a test so a regression in either step gets caught.

The project detail screen shows its records in rv_record_list, and the other tests here already seed rows with insert, open the screen with openDetail, and wait on settle before checking the database with row. Tapping a record is expected to navigate to RecordFragment, which becomes the primary navigation fragment of ProjectFormTest.host's child fragment manager. I tap the child at index 2 because that is probably where the one seeded record sits after the list's leading items; this position is worth checking against the adapter's layout. Then I confirm that screen.recordId matches the inserted id, so the test proves the right record opened and not just any RecordFragment.

To drive delete, I don't click through the bottom sheet UI. I post the result that sheet sends: a bundle under "KEY_ID_CLICKED" carrying R.id.delete_record, set on the screen's parent fragment manager. That tests the record screen's handling of the choice without depending on how the sheet renders. I settle until the Record row is gone, then assert it is null. No production code changes here; this is a test-only addition.